If a passenger requests a taxi and switches away from the app before the fare options come back, the fares that arrive while the app is in the background are lost or crash the app. Instead, the fare options should be waiting when the passenger returns, so the booking can go on without starting over.

Right now, when the fare response succeeds, the discount dialog is opened with DiscountFragment.show(ft, "DiscountDialogFragmentKey"). That commits a normal fragment transaction. If the activity has already stopped and saved its instance state, which is exactly what happens when the user leaves during the request, the commit throws. So the fares never appear. I'll add the fragment through the transaction and commit it with commitAllowingStateLoss, with a comment saying the fares can arrive after state was saved. The other option is to hold the result and show it on resume, but that means new plumbing in the activity. Losing state here costs little, because the dialog is rebuilt from a fresh request anyway. In the same function, the error path now reads errorBody() with a safe call, since a non-200 response may have no body.

The test in BookingTest should run the real order of events. Open with a trip, request a taxi, then pause, stop and save state on home through InstrumentationRegistry. It then waits for "DiscountDialogFragmentKey" to be added while in the background, runs restart, start and resume, and checks that the first fare row's tv_discount_fare reads "Normal". That proves the dialog was really added and shows up on return.